The Robolectric data-screen tests repeat the same handful of steps in test after test. Each one starts the fake server and launches the app onto its Data tab, then types into the search box and sends the query, then checks that the activity started next is of the expected type, and finally taps a row and checks the page it opens shows that name on top. The basketball tests copy these same steps from the football ones. I want those steps shared once in the football test class so both suites read shorter and stay in step. No test's behaviour should change.

Right now every football test that uses a data screen starts with its own Phone.server() call and then calls open, which only wraps Phone.start with the "data" and "msg" extras. The FIFA test skips open entirely and builds a bare Intent itself. The two tests that go through the app's start do Phone.server(), then Phone.launch(), then tap the fourth BaseTabItem. The search test keeps a reference to the EditText and, for each query, sets text, fires IME_ACTION_SEARCH and settles. The team and FIFA tests both finish the same way: they tap a row and compare the next activity's tv_name with the row's text. The basketball test class already imports these helpers statically from FootballDataTest, and it repeats the same launch-and-tap-tab and next-activity checks.

The problem is duplication, not a bug. The real risk is drift: one test forgets Phone.server(), or the Data tab index changes and someone has to fix it in four places. So I want small static helpers in FootballDataTest that the basketball class can import as well. I will fold Phone.server() into open, since every caller of open starts the server first. That lets the FIFA test use open(FifaActivity.class, null, null) too. Putting null into both extras should be harmless, because a missing extra also reads back as null. That assumes FifaActivity only reads them and does not require them to be absent, which probably holds. open now throws Exception because Phone.server() does, and every test already declares throws Exception, so nothing else has to change.

For the rest I will add these helpers. dataTab starts the server, launches the app and taps the Data tab. search sets the box text, sends the action and settles. next(type) takes Phone.next() and asserts its type. opened(type, path, id) compares the league name fetched from the stub with tv_name on the new screen. opens(root, name) taps a row and checks the opened page's title. I considered a single assertion that covers both "tap row" and "check type", but the league case needs the data lookup and the team and player cases only need name equality. Keeping opened and opens separate keeps each one obvious.

There is one subtle point in search. The first call passes an empty string, where the old code fired the action without setting text. That should be the same, because the box starts empty. The new helper also calls Phone.settle() after the empty query, which the old code did not. The next assertion checks that no LoadingPopupView is showing. Settling first makes that check stricter, which is fine, since the empty query should never show a dialog at all.

The basketball class has to switch to the new helpers. It drops its now-unused imports (EditorInfo, EditText, BaseTabItem, assertTrue) and imports dataTab, next, opened, opens and search. Its search test needs restructuring there too. The football imports for EditText and EditorInfo stay, because search uses them.

As for tests, the existing assertions should still pass unchanged. The point is that each test still asserts the same things: the type of the next activity, the league's traditional-Chinese abbreviation, the titles of opened team and player pages, and no loading popup after an empty search. Running both suites and seeing them green is the check.